Several checkout tests each build their sale by hand: a new SellingManager, an SdkProduct given a uid, name, sell and buy price, then a Product of some quantity added and the sale recalculated. The same half-dozen lines recur across the new and old checkout, pop-up and kiosk pay-screen tests, and this file's two-breads setup is one copy. I want the rung-up sale set up one shared way, so these tests read shorter and cannot drift apart.

Today checkoutOfTwoBreads puts a fresh SellingManager on SessionState, makes an SdkProduct with uid 11 named Bread, sold at 10 and bought at 6, and adds it as a Product of quantity 2. Then it sets the customer on sellingState and recalculates. Other checkout tests repeat the same steps with their own uid, name, prices and quantity. CheckTests already holds shared setup such as signIn and is imported here. So I put a single static there that takes uid, name, price, cost and quantity, the decimals as strings, rings the product up and recalculates. I call it here with 11, "Bread", "10", "6", "2". Passing strings keeps call sites free of BigDecimal construction. I prefer one general call over a fixed "two breads" fixture, since the other tests use tea at other uids and quantities.

One subtlety is specific to this file. The shared call recalculates before the customer is attached, so I keep the assignment of customer and the recalculate call after it. That way customer pricing still applies. The imports of SellingManager, Product and SdkProduct become unused here and go. BigDecimal may still be used elsewhere in the file, which needs a look before dropping it. The same replacement applies in the other checkout tests. The setup behaves the same as before, so the existing tests should pass unchanged on the same totals.